The channel screen's activity does not work as written. Every view-binding annotation on its fields is missing the view id, so nothing can be bound to the tab strip, pager, header, toolbar and other views. The action bar setup and the "join the channel first" dialog call single-letter methods whose meaning is unclear and which are not the support library's public method names. The screen should bind each view to its layout id and use the named ActionBar and AlertDialog.Builder methods. Behaviour stays the same, but the code becomes buildable and readable, in line with the other activities getting the same treatment.

Right now each field in ElessarChannelActivity carries a bare @BindView with no argument. The binder has nothing to look up, so mTabLayout, mViewPager, mHeaderView, mTitleCenterToolbar and the rest cannot be resolved from the layout. In setupActionBar the code calls c(true), a((Drawable) null), a(false) and d(true) on the ActionBar. The only difference between the two a overloads is the argument type, which makes the intent hard to read. The new-topic branch builds an AlertDialog through b(...) calls for the message and the cancel button. What these names mean is unclear from the file alone. The sibling activities use the same pattern, so I read the calls by their position and arguments.

I give each binding the id that matches its field. Those are tab_layout, tab_divider, view_pager, empty_view, footer, content_layout, post_topic_view, appbar, header_view, header_view_container, title, sub_title, toolbar_icon, title_container, title_center_toolbar and tool_bar_layout. Each id still needs checking against the activity's layout XML. A wrong or missing id would fail at bind time rather than at compile time.

For the action bar I follow the same mapping used in ChannelTopUsersActivity. c(true) becomes setDisplayHomeAsUpEnabled(true). a of a null Drawable becomes setHomeAsUpIndicator. a(false) becomes setDisplayShowTitleEnabled(false), because the centred toolbar shows the title itself. d(true) becomes setHomeButtonEnabled(true). The setElevation(0) call and the navigation icon set on mTitleCenterToolbar stay as they are. In the dialog, the first b takes only a string resource, so it is setMessage. The second b takes a resource and a null listener before the follow action, so it is setNegativeButton.

I could have added my own wrapper methods around these calls. Using the library's public names is simpler, and it keeps this file consistent with ChannelTopUsersActivity, CeremonyActivity and the subject activities. The follow-button call, a(R.string.follow, listener), keeps its current form in this pass and still needs a look. Other single-letter calls elsewhere in the file also need checking.

A test should open the channel screen and check three things. First, every bound field is non-null after binding. Second, the action bar shows the up affordance with no title. Third, tapping post topic while not a member shows a dialog with the join hint and a cancel button that simply dismisses.